The photo pager adapter loads its photos through Glide, but it calls the library by unclear names such as com.bumptech.glide.e_2, a type com.bumptech.glide.e.e_2 and bare .a(...)/.b(...) calls. Nobody can tell from those what a placeholder, size multiplier or decode format does, and they do not match the Glide API the rest of the app uses. The pager should load photos through Glide's normal public API. It should also hand click listeners a plain photo URL, or null when there is none.

Right now each PhotoStyle gets a shared options object in a static map. It starts from AppUtilsKt.glideOptions(style) and then makes two calls, both named a, that attach the no-photo placeholder and ResourcesUtils.lowHeapMultiplier. When a page is instantiated, the adapter gets a request manager through e_2.b(context), loads the document path or URL, and applies those options plus a decode format. That format is PREFER_RGB_565 when bitmapConfig is RGB_565. I know which call is which only from the arguments. The sibling adapters are moving to RequestOptions and its named methods, so this one should follow. The options helper now returns RequestOptions, and lowHeapMultiplier is a float, which fits sizeMultiplier.

I'll type the map as RequestOptions and replace the two a calls with placeholder and sizeMultiplier. For the request I'll use Glide.with(context), then load, then apply with format. The format choice stays as it is. PhotoAdapter uses a getRequestManager helper, but this class is a PagerAdapter, so I'll call Glide.with directly rather than reach for that helper. Separately, notifyPhotoClicked passes photo.url() straight to listeners that take a String. That accessor probably returns a Guava Optional here, so I'll unwrap it with orNull(). Listeners then get null for a photo without a URL instead of a wrapper. I should check how listeners handle that null.

One thing still needs a look: format is called on the shared map entry, so it may change that object in place across pages. Tests should check three things. Every PhotoStyle has an entry carrying the placeholder and the multiplier. RGB_565 selects PREFER_RGB_565, and other configs take the other branch. A click on a photo without a URL reaches listeners as null.